The emoji GIF view reports results that are wrong. After a successful load it reports whichever emoji the view shows now, not the one that finished loading, so a recycled view can be told the wrong emoji loaded. When cached bytes fail to decode, listeners are still told of success even though a fresh load was only requested. A decode exception leaves the view with nothing and no retry. A non-GIF file that fails to decode is deleted, but the view still tries to show a null bitmap. Callbacks should reflect what actually happened.

Today the loader callback's onLoaded, on success, passes getEmojiInfo() to handlerCallback rather than oriEmojiInfo. The existing comment says this is deliberate, but it means handleLoaded cannot tell that a result belongs to an emoji the view no longer shows. I'll pass oriEmojiInfo so that check becomes possible. The failure branch still fetches getEmojiInfo() and leaves the result to handlerCallback. Whether handleLoaded really compares against the current emoji still needs a look.

In the cached-bytes path of setGifInfo, when decodeBitmapFromBytes returns null in either branch, the code calls requestLoad() and then falls through to decodeCallback.onDecoded(true, ...) and callback.onLoaded(..., true). That reports success before anything is shown. I'll return right after requestLoad() so only the requested load notifies listeners, and I'll reword the comment to match. The catch block only logs, so an exception leaves the view empty with no recovery. Calling requestLoad() there gives it the same fallback as the no-bytes path. I'm not adding failure callbacks in the catch, because the load will report its own result. One edge case: the load itself can fail. Then fetchEmoji runs, so a retry loop seems unlikely.

In the non-GIF file path, a null bitmap leads to the file being deleted, and then a BitmapDrawable is still built from null. I'll clear the image with setImageInternal(null) and return. Tests should check four things. A stale load reports the original emoji. An undecodable cache produces no success callback before the load finishes. An exception triggers a load. A bad non-GIF file leaves the view empty.